Version checks for the system-bar colouring compare the SDK level against a bare 19, and one of them also spells out android.os.Build in full while others use Build directly. The checks should name the KitKat version code instead, so readers see which release is meant.

In onResume, SpecialFragment colours the status and navigation bars directly with setStatusBarColor and setNavigationBarColor when the SDK is above 19. At exactly 19 it falls back to DrawerStart.tintManager.setTintColor. The first condition spells out android.os.Build while the else-if uses the imported Build. That is inconsistent, and the literal 19 says nothing about which release is meant. I'll write both comparisons against Build.VERSION_CODES.KITKAT, which is 19. The behaviour stays exactly the same: strictly greater still means API 20 and up get direct colouring, and greater-or-equal still catches KitKat alone.

The same literal appears in DrawerStart, GpuFragment, SystemBarTintManager (including its @TargetApi annotation) and SystemBarConfig, so I'll change all of them together. I'm not adding a shared helper, because each site keeps its own different colour pair. There is nothing new to test, but a smoke check on a KitKat device and on a later one should show the same bar colours as before.